This fragment still reads its quote lists from the old shared store in the utils package and calls a dialog helper for the "-2" invalid-user response that the API client is moving away from. The other quote screens are switching to the one shared store in the promo package, so this fragment needs to follow. After a like or image change on the details screen, it should refresh from that same store. The invalid-user case should show its message through the client's plain message dialog.

Right now the fragment imports utils.QuoteStore. When a sticky like event matches the quote at the event's position, it clears `quotes` and `items` and refills them from that store's getQuotes() and getItems(). For the "-2" error it calls api.showInvalidUserDialog(authMsg). HomeFragment and the other Latest fragments are moving to promo.QuoteStore, which exposes getPrimaryList() and getSecondaryList(). If this fragment kept the old class, it would read a different singleton from the one the rest of the app fills. A refresh would then load stale or empty lists. So I am switching the import and the accessors rather than keeping a shim.

The mapping is straightforward. `quotes` takes the primary list and `items` takes the secondary list, ad slots included, in both the text and the image branches. The id check against quotes.get(event.getPosition()) stays as it is. So does removing the sticky event whether or not it matched. On the error path, "-2" now goes through showMessageDialog(authMsg). "-1" still shows the error dialog with the unauthorized-access string and authMsg. Neither touches the list, the page or the end flag. That matches what LatestQuotesFragment2 does for the same codes.

A test should fire a matching like event for both the text and image content types after the store has been filled. It should assert that both lists equal the store's primary and secondary lists and that the sticky event is gone. It should also check that a "-2" response shows the message dialog and leaves the list and page unchanged. Any remaining callers of the old store or the old dialog helper in other files probably still need a look.